Saving a shape collage can quietly destroy an earlier one. The file name carries a random number from 0 to 9999, and when that name already exists the old JPEG is deleted and overwritten. A failed write is also hidden: the error is only printed, and the media scan and the interstitial still run as if the save had worked, so the user believes a picture was saved. Each save should keep every earlier collage, and a failed write should tell the user plainly and stop there. Picking photos should also stop leaving cursors and image streams open.

Today the save routine builds "Love shape collage-" plus a random number below 10000, and if that file exists it deletes it before writing. The write sits in a plain try block: the output stream is opened, the bitmap is compressed at JPEG quality 90, and the stream is flushed and closed by hand. Any exception is printed, and control then falls through to MediaScannerConnection.scanFile and the interstitial step. So two different problems share one routine. A collision wipes out a user's earlier image, and a failed write still looks like a success. If compress or flush throws, the stream is never closed either.

For the name, I could use a larger random range or a timestamp. But sibling save routines such as the one in PhotoCakeFrameGreetingD follow the same naming pattern, and users may already have files with these names. So I keep the format and simply draw again while a file with the chosen name exists. Nothing on disk is deleted anymore. One honest limit remains: the loop only ends when some number in the range is still free. In practice that means until a folder holds 10000 collages, which I note as something to revisit rather than solve here.

For the write, a try-with-resources on the FileOutputStream closes the stream on every path, so the manual close goes away. In the catch I keep the stack trace, show a short "Unable to save" toast using the activity as context, and return. That return is the real behavioural change. The scan and the interstitial now run only after a successful write, so the comment above the scan needs to say that instead of "whatever the write did." The PoloroidFrames save path gets the same treatment, where the share flow starts only when saving succeeds.

The two photo-pick branches in onActivityResult, one filling userPhoto1 and the other userPhoto2, each query the DATA column through a Cursor and close it only on the happy path. They also open an InputStream for decodeStream and never close it. I wrap both the cursor and the stream in try-with-resources. If query returns null, try-with-resources skips the close and moveToFirst throws a NullPointerException. That is probably caught by the surrounding try, as it was before, which I should confirm for both branches. The EXIF read still uses imagePath, and the sample-size logic is left as it is.

Other screens share these patterns, so I apply the same cursor and stream handling and the same save behaviour there. That covers PhotoCakeFrameGreetingD's saveBitmap, the picker in Love_singleframes_selection and the copy into tempFile in tNameCakeSelectionDownload_final1. PhotoCakeFrameGreetingD and Love_singleframes_selection each need a Toast import, just as this one does.

A test should create "Love shape collage-N.jpg" in the target folder first, force the generator to return N and then another value, and check that the original file's bytes are unchanged and that a second file appears. A second test makes the output stream fail, for example with an unwritable directory. It should check that the toast appears, that no scan is requested and that the interstitial never starts. For the pick path, a fake resolver that counts closes should show the cursor and stream closed even when decoding throws.